The SIM signal listener for the lock screen compares SIM states against bare numbers (1 and 5). Nothing tells a reader what those numbers mean. The comments repeat them, and several names and temporary variables are unclear, such as "simState2" or "casSubscriptionManager". This makes the signal and no-signal logic hard to review and easy to break. I want the code to say plainly which SIM states it checks, for example "absent" and "ready", and to have clearer names and no pointless temporaries. The text shown for each card must not change at all.

At present the listener decides what to show for each card by comparing the result of SimUtil.getSimState with literal integers. In the constructor and in the service-state path, it treats 1 as the case where no SIM is present. In the signal-strength path, 5 means "show the level" and anything else means "show the status text". The comments say things like "SIM state is 1" and "State 5", which just restate the numbers. getSimState probably returns TelephonyManager's state values. That needs a quick check in SimUtil. If it does, 1 and 5 are exactly SIM_STATE_ABSENT and SIM_STATE_READY.

So the plan is to import TelephonyManager and compare against those constants. This keeps every comparison identical in value and makes the meaning visible. I also reword the comments to talk about a missing card and a ready SIM instead of numbers. I prefer the platform constants to a set of local constants or an enum in this class. Those would just duplicate values the platform already names, and StatusText.getStatusText still takes the raw int, so a wrapper type would need converting back anyway.

The remaining edits are naming and tidying only. The local "simState2" becomes "simState", since there is no first state variable for it to be second to. The reflection locals in getSubscriptionId get names that say which class they hold. The temporary "result" is folded into the assignment there and in the Xiaomi getMiuiLevel branch. slotPrefix returns the empty string directly instead of through a throwaway variable.

I have to keep the order in the service-state branch. It checks slot 1 before slot 0 because the slot-0 check returns early, and swapping them would skip the card 2 update. The subscription lookup still catches Throwable and falls back to -1. That covers a null active subscription info, a missing method, and an unboxing failure, and I leave it as it is. The Xiaomi branch still falls back to parsing the string form when getMiuiLevel cannot be called.

A few other files get the same kind of cleanup alongside this one: clearer variable and parameter names, removed empty blocks, and inlined temporaries. None of them should change behaviour either.

Tests should pin the outputs, not the structure. Each case below should produce the same text as before:
- In the constructor, a slot with no active subscription and an absent SIM gets its "no signal" string immediately.
- In the service-state path, an absent slot 1 sets the card 2 no-signal text even when slot 0 is present.
- When slot 0 is not absent, that path returns without touching card 1.
- For signal strength, a ready SIM produces the generation prefix plus card label plus signal text.
- Any other state produces the generation prefix plus card label plus status text.
- On a Xiaomi device where getMiuiLevel throws, the level is still parsed from the string form.